When no card reveal time has been saved yet, the options dialog opens with none of its reveal-time buttons checked. It should show the 500 ms choice as selected, so that the dialog agrees with the reveal time the game uses.

In OpcjeBox I read MainActivityGL.czas_odslaniania_kart from prefs with a fallback of 20, and then switch on it. Only the cases 150, 250, 400 and 500 check a radio button. With nothing stored, the value comes back as 20, so no button is checked. Worse, the dialog writes 20 into the shared field. The existing comment names 20 as the default when nothing is stored, while MainActivity uses 500, so the dialog and the game disagree about the fresh-install value. The smallest fix is to make the fallback here 500. Then 500 matches an existing case and its button is preselected. I'm keeping the switch as it is, since a stored value outside the four cases should still leave nothing checked. I'll also update the comment to say why 500 is the default.

Tests should pin down three things. On a fresh install, the dialog checks opcjebox_4 and the field stays 500. Picking 250 shows the "250 ms" toast and is kept when the dialog is opened again. Finally, the reveal-timing test in PoziomyTest should set its time through the dialog rather than depend on the old default of 20.